The top-level composable lambdas for the SMS login screen have meaningless names like lambda1 through lambda5. They also spell out androidx.compose.material3.Text in full each time. Anyone reading LoginSmsScreen can't tell which lambda is the phone label, which is a placeholder, and which is the "使用密码登录" button content. Rename them descriptively and tidy the Text usage so the screen reads clearly. The rendered UI must not change.

Right now this file defines five internal top-level vals. Four are @Composable lambdas that render the phone and verification-code labels and placeholders. The fifth is a RowScope lambda that renders "使用密码登录" in green at 14sp. Each one calls Text through its fully qualified name. The numbered names force a reader to jump here to learn what label = lambda3 means. I'll give them names that match their role: phoneLabel, phonePlaceholder, codeLabel, codePlaceholder and passwordLoginText. I'll also import material3 Text once. I'm keeping them as top-level vals rather than inlining the lambdas at the call sites, because the comment notes that they are created once and reused across recompositions.

Every reference in LoginSmsScreen has to move to the new names, including the TextButton content. The password login screen has a singleton object with lambda_1 to lambda_4, and those deserve the same treatment: account and password labels and placeholders. The names are internal, so other usages elsewhere in the module still need a search. The compiler will flag any that are missed. No behaviour changes, so the existing UI checks are enough. At most, a test could assert that the label and placeholder texts still appear.